The walking animation setup in ModelTiki carries redundant "+ (float) 0" phase offsets in the left_leg, left_arm and right_leg rotations. They add nothing and make the code harder to read. I want them gone as part of a general tidy-up, with the animation itself unchanged.

In setupAnim, the limb pitch values come from Mth.m_14089_ applied to limbSwing times a speed factor. For left_leg, left_arm and right_leg, that argument also adds "(float) 0". Adding zero to a float gives the same value for any finite input except -0.0, which becomes +0.0, and cosine gives the same result for both, so the term is pure noise. The right_arm line differs: its phase is a real half-turn offset of Math.PI. That offset is what keeps the two arms swinging opposite each other, so it must stay as it is.

The fix is to drop only the zero offsets and leave every multiplier alone, including the odd-looking "1f" speeds and the "* -1f" and "* 1f" amplitude factors. Those still carry the sign that sets the legs moving in opposite directions, so removing them is a separate call. Head yaw and pitch stay as they are. Because the math is identical, the only check needed is that limb rotations stay the same for any given limbSwing and limbSwingAmount.